The update-checking class has two confusingly named members. The handler that receives the update-check results is called mExamineUpDatesHander. The name is misspelled and does not say what the handler does. The private method that builds the download handler is named DownloadHandler(). With a capital letter and a noun phrase, it reads like a type, not a method that sets something up. Both names should clearly describe their purpose and follow normal Java naming, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor of UpdateManager starts UpDataMainExamineTask and then assigns an anonymous Handler to mExamineUpDatesHander. That handler reacts to the result codes the task sends. The constructor ends by calling DownloadHandler(), which assigns mDownloadHandler. In the task's result branch, each server code from 200 to 206 maps to a message.what value (-13, -14, -15, 500, -16, -17, -17), and the message goes to mExamineUpDatesHander. Nothing is broken functionally. The problem is only that the names are misleading: "Hander" is a typo, "ExamineUpDates" is awkward, and a capitalised method name looks like a class or constructor.

I'm renaming the field to mCheckUpdateHandler to match the plain-English intent, and the method to initDownloadHandler(), since all it does is initialise mDownloadHandler. I'm keeping the scope to these identifiers. Other odd names in the file, like UpDataMainExamineTask or the mixed codes, could be cleaned up too, but that would be a separate and larger rename. It fits better with the other small readability cleanups going on alongside this, such as showProgressDialog in AsyncLoader and the Context.MODE_PRIVATE constants in UserInfo.

Every reference has to move together: the field declaration, the assignment in the constructor, all seven sendMessage calls in the task's branches, the method declaration and its one call in the constructor. Both members are private, so no other class should depend on them, though a quick project-wide search for the old names is still worth doing. The message codes and the branch logic stay exactly as they are. A test, if there is one, only needs to confirm that the right message.what reaches the handler for each server code, which should pass both before and after.